Two things in the gift tray message queue need to change. Gift messages should be skipped based on the message's status value instead of the separate expiry flag. Reply messages should be turned into simple tray entries instead of going through the full tray-message conversion. The aim is that the tray reflects message state and shows replies the way other parts of the tray expect.

Today a gift message first gets its gift resolved through GiftManager by giftId, returning if none is found. It is then dropped when isExpired is true. Otherwise a tray message is built with createGiftMessage and inserted in sorted order. A ReplyMessage goes through convert2TrayMessage. I want the drop decision to rest on msg.status, treating status 4 as the state to skip, since that field probably carries the lifecycle the rest of the app updates. I still need to check that 4 really means the terminal or expired state and whether isExpired is derived from it. If it is not, other states might need skipping too.

For replies I will switch to giftTrayAdapter.createSimpleMessage, which the adapter probably needs to provide. Its output must still work with insertSorted and processQueueHead(0). Tests should pin down three things: a gift with status 4 never enters the queue, other statuses do, and a reply produces one simple entry in the right sort position.